On the ambient screen, the Sounds and Music tabs do not each show only their own chip row in one shared spot, and tapping a chip does not reliably filter the list below it. Each tab should show just its own chips in the same place on screen, and a tapped chip should narrow that tab's list to its category.

Today the fragment wires chip taps through two lambda setters: soundsAdapter's setTagListener writes viewModel.selectedSoundTag, and musicAdapter's setMusicChipClickListener writes viewModel.selectedMusicTag. The tap that matters, though, arrives as a click on the chip's row (BeatMenuClickListener), and that path goes through each adapter's musicChipClickListener property, which nothing sets here. So the tag probably never reaches the screen, and the list does not filter. The tab's own OnTabSelectedListener also does nothing in onTabSelected, so nothing swaps rv_chip_categories and rv_chip_subcategories when the user changes tabs.

I'll set musicChipClickListener on both adapters to a MusicChipListener bound to this fragment, with index 0 for sounds and 1 for music. I'll keep the existing lambda setters rather than replace them, because the view model restore below still depends on them. I'll also add a TabSelectionListener to tabLayout that swaps the two chip rows with the tab. I'm registering it as its own listener instead of filling in the empty anonymous one, so each listener does one thing. I still need to check what the index 4 means to that class.

The test should start on the Sounds tab and check that exactly one chip row is shown and that it is rv_chip_categories. Tapping "Water" there should leave only Rain and Waterfall in the list. After switching to Music, the shown row should be rv_chip_subcategories at the same vertical position on screen, and tapping "New" should leave only Flute.